The history popup's rows fetch their title view through an ads library's generated resource class instead of the app's own. That ties the popup to a third-party SDK's ids. Rows should resolve the title from the app's own resources so the popup depends only on the app.

In getView, PopupListAdapter inflates pop_up_history for every position except the last and pop_button for the final one. In both branches it calls findViewById(com.unity3d.ads.R.id.title). That compiles only while the ads SDK is on the classpath. At run time it works only if the numeric id happens to match what the app's layouts assign to their title view. EnginePopup has the same kind of borrowed ids for start and custom, and those are moving to app ids too. That points to one clean-up across the project: every lookup goes through the app's R.

The fix is to use R.id.title in both branches. I am not keeping a fallback to the library id, because that would keep the dependency I want to drop. Both pop_up_history and pop_button probably need to declare @+id/title; I still need to check that, or findViewById returns null. The code after the item lookup then sets text on it, and the null/empty fallback to the URL would crash. A test should pin down a list with one item and a list with several. In each case the button row and the history rows should get a non-null title showing the title, or the URL when the title is empty.